View lookups across the app refer to view ids through an R.ViewId holder that does not match the standard generated resources class. IntroActivity and many other screens bind their views this way. Every view id reference should use the normal R.id form so the app builds and binds views consistently.

IntroActivity imports id.teldeto.kader.R.ViewId and binds viewPagerGallery, indicator, button_register, button_login and button_forgot through ViewId constants. The usual place for layout ids is R.id. The same pattern appears elsewhere: fragments and activities write R.ViewId.toolbar and similar in @BindView, in @OnClick, in a switch on view.getId(), and in menu.findItem. I want one convention, so I'll point every reference at R.id and drop the ViewId import. The id names stay exactly the same, since only the holder class changes.

IntroActivity_ViewBinding looks up those same five ids through ViewId. It has to switch to R.id too, and its import of R.ViewId becomes R. Other files are changing as well, so I still need to search the project for any leftover ViewId usages. The switch cases in RegisterPosyanduActivity need R.id values that are compile-time constants, which probably depends on the module setup, so I'll check that. A build plus launching IntroActivity and confirming all five views bind without errors should settle it.